Each Robolectric test class has its own way to wait for the app to settle. PlayerTest, PlaybackTest and CaptureRecordTest use different loop counts and step sizes, and some never assert that the wait succeeded. CaptureRecordTest just idles for a fixed 3000 ms during setup. The suites need one shared, bounded wait that lets tests assert that a condition was actually reached, so that timing-related failures are clear and consistent.

Right now TestSupport only offers idle(millis). That method steps the main looper in 50 ms slices, sleeps 5 ms between slices, and catches InterruptedException inline. Each test class builds its own polling loop on top of it. PlayerTest runs 250 rounds of idle(50) plus a private sleep(20) and never reports the result. PlaybackTest runs 250 rounds of idle(400) and asserts. CaptureRecordTest's await runs 100 rounds of idle(100), and its setup uses a blind idle(3000). These differences mean some tests pass silently while the condition is still false, and others wait far longer than they need to.

I will put a single waitFor(BooleanSupplier) in TestSupport. It uses PlayerTest's loop shape, idle(50) then sleep(20), raised to 400 rounds, which gives real threads roughly 10 s. It returns the final value of the condition instead of asserting. That way PlayerTest keeps its non-asserting calls, and the other classes wrap the call in assertTrue. I will also pull the interrupt-handling sleep out into a public helper, so idle and PlayerTest can share it. The private helpers in the three test classes go away. CaptureRecordTest's setup should wait until liveConnected is true rather than idling for a fixed time. The condition is checked again after the loop, so a condition that becomes true on the last step still counts as reached.